The voice live room has no test covering its online panel, which is requirement R13. Opening that panel should list the room's members from the relay (v5/room/online), and tapping one of them should open that user's management so the anchor can act on them, for example by blacklisting. A regression test should guard this flow, much as existing tests guard other room features.

StartFormTest already drives a voice room: goLiveVoice opens an AudioPushActivity, leave closes it, and clickRow taps the row of a list that shows a given text. SeedAnchor.Viewer can join the relay as a second user and read the commands the anchor sends. Nothing yet checks that tapping tv_audiopush_online fills rv_userlist inside mixuserListView, or that a row leads to user management. I want the test to go end to end through the relay rather than seed the list directly, because R13 is about the list coming from v5/room/online.

The viewer joins as "10002" with the name "Demo teacher". It first sends a chat, and the test waits until that text shows in roomMsgRL, so the viewer is surely present before the panel opens. The panel then loads asynchronously, so the test waits with StandIns.await until the name appears. Tapping the row probably opens a PopupWindow, which I get from Robolectric's latest popup, and I click tv_control_black in it. The test should pin that the viewer receives sendBlackUser with userid "10002", which proves the right user was targeted. The viewer closes through try-with-resources before the room is left.